The generated DAO implementations for stops, map annotations, current routes, announcement sessions and others send their suspending work through a project helper in app.coroutines instead of Room's own coroutine support. That puts an in-house layer between the DAOs and Room that has to be kept in step with Room's behaviour for transactions, cancellation and observable queries. Every suspending insert, delete and query should go straight through Room's coroutine entry points. Writes must keep running as transactions, reads must stay cancellable, and nothing callers see should change. Comments that name the old helper should be updated too.

In StopsDao_Impl, each suspending method builds a Callable and passes it to SharedUtils. The write paths are deleteStopById and the array and list forms of insert and delete, and they use SharedUtils.performTransaction(__db, callable). The reads are the zero-argument query returning Long, the lookup by id returning Stop, and the list by alriLioId. For these the method acquires a RoomSQLiteQuery, creates a fresh CancellationSignal and calls SharedUtils.performTransactionCancellable(__db, false, signal, callable). The blocking delete runs on the calling thread and never touched the helper.

The need comes from that helper. It acts as a second version of what Room already offers, and any gap between its idea of "in a transaction" or "cancellable" and Room's would show up quietly in every DAO. Room's CoroutinesRoom.execute takes the same inputs: the database, a boolean that says whether to run inside a transaction, an optional CancellationSignal, and the Callable. So the helper's arguments can be passed straight through. I don't want a thin shim that keeps the SharedUtils name and forwards to Room. That would leave the indirection in place and solve nothing.

The mapping has to be exact. performTransaction had no flag, so it becomes execute with inTransaction set to true. That keeps every write, whether single, array or list, atomic as before. performTransactionCancellable already carried false as its second argument, and it becomes execute(__db, false, signal, callable), which keeps the reads outside a transaction and keeps the same per-call CancellationSignal. The Callable bodies stay as they are, including the Sentry.d() span handling and the RoomSQLiteQuery argument counts described in the comments. Only the dispatcher changes. I still need to check whether the write bodies open their own transaction inside call(). The comments in the other DAOs say theirs do. If these do too, nesting them under Room's transaction should be harmless, but that is worth checking.

The same swap is needed across the other DAO implementations. In CurrentRouteDao_Impl and AnnouncementSessionsDao_Impl the observable queries move from SharedUtils.createFlowable to CoroutinesRoom.createFlow, passing the same table-name arrays. MapAnnotationDao_Impl's writes are going to CoroutinesRoom.performTransaction rather than execute. I should confirm that such an entry point actually exists before relying on it. Otherwise the writes there should use execute(__db, true, ...) like everywhere else. The import of app.coroutines.SharedUtils becomes androidx.room.CoroutinesRoom in each file. Once nothing refers to the helper, it can probably be removed, after a project-wide search.

Comments need care. Several Javadoc lines in StopsDao_Impl mention SharedUtils.performTransaction. If I just rename them to CoroutinesRoom.performTransaction, they would name a method these bodies no longer call, because they call execute. I should reword them to match the actual call. Two comments say the suspending list delete and insert make no __db.assertNotSuspendingTransaction() call. That stays true, since the bodies are not being touched.

Tests should check several things. A suspending array or list insert and delete of stops still persists. A failure partway through the batch still leaves no partial rows. deleteStopById removes exactly the row asked for. The id lookup and the alriLioId list query return the same results as before. Cancelling the calling coroutine during a read stops it through the signal and doesn't leak the statement. The flow queries in the other DAOs still re-emit when their watched table changes. The blocking delete should behave the same, as a check that nothing else moved.